The checklist summary list adapter no longer builds against the current model and cell classes. SOP phase and SOP item identifiers are no longer the type the adapter returns for group and child ids. The bottom-shadow setting on the row cells is now reached under a different property name. The adapter's view methods also still declare nullable return types, which no longer line up with what they override. The adapter must compile again and behave exactly as before: the same ids, the same cells, and the same shadow and divider handling on the last row of each group.

Today `getGroupId` returns `sopPhase.sopPhaseID` directly for a `ChecklistSopPhaseItemsViewModel` group. `getChildId` does the same with `item.sopItem.sopItemID` for SOP items. Both functions return `Long` and fall back to `-1`. `getGroupView` and `getChildView` declare `View?`. The child view path sets `bottomShadowEnabled = isLastChild` on `SopItemCell`, `SopItemUnauthorizedCell` and `TaskCell`, and hides the divider on the last child.

The breakage comes from types that changed elsewhere. The phase and item ids are probably now `Int`, so returning them where a `Long` is expected no longer compiles. The shadow flag on the cells is probably now exposed as a Boolean property named `isBottomShadowEnabled`, so the old name does not resolve. The nullable return types on the two view methods probably no longer match the overridden signatures, which expect a non-null `View`. Several related files are adjusting to the same kinds of nullability and naming shifts, such as `ViewGroup?` parameters and `isDirty()` becoming a function. So this is a signature-alignment pass, not a behaviour change.

For the ids I'll convert with `.toLong()` at the return sites. I could change the model fields back to `Long`, but the models are shared and other callers probably rely on the new type. Widening `Int` to `Long` is lossless, so every id the list sees stays numerically the same, and stable ids keep working. For the shadow flag I'll just use the new property name. The assigned value stays `isLastChild`, and the divider call stays beside it, so the last row still gets a shadow and no divider.

Declaring `View` instead of `View?` is the riskier part. The compiler will then require every path to produce a non-null view. In `getGroupView` there is a `groupViewModel != null` branch with a nullable `groupCell`. In `getChildView`, `rowCell` starts as `View? = null`, and a comment says placeholder models get a fresh hidden `EmptyItemView` while unknown model types share one. I need to check that the null-model path and the unknown-type path in both methods end in a real view and do not depend on returning null. If any path could yield null, it needs the same empty-view fallback rather than a `!!`.

A few other spots need a look. Anything else reading `bottomShadowEnabled` on these cells needs the rename too. The explicit casts in the adapter, such as `group as ChecklistSopPhaseItemsViewModel`, are redundant after the `is` checks but harmless, so I'll leave them alone to keep this change narrow. The comment saying the factory must return a `SopItemCell` still holds, because the cast on `rowCell` is unchanged.

Tests should pin down that `getGroupId` returns the phase id as a `Long` equal to the original value, and that `getChildId` does the same for SOP items. Both should still return `-1` when nothing matches. For `getChildView`, a last child should have the bottom shadow enabled and its divider `GONE`, and non-last children the opposite, across the editable, unauthorized and task cells. Both view methods should return a non-null view for placeholder and unknown models, and for a null group.